The helper that lets a test swap in its own answer for a backend route lives as a static method on PayTest. StationDetailTest and WelfareTest reach into PayTest to borrow it, passing `this` in. AppTest meanwhile keeps its own, cruder route override, whileRoute. Tests should be able to override a route's answer, wrapping or replacing the real handler, from one shared place every AppTest subclass can use directly. That ends the cross-test dependency and leaves a single way to stub routes.

Today PayTest.answer reads the server's routes map through field(t.server, "routes"), keeps the real handler for the path, and installs a dynamic proxy of server.BackendServer$Handler. For the handler's own methods, the proxy calls the supplied InvocationHandler with the real handler as target. Anything else is forwarded to the real handler. Closing the returned AutoCloseable puts the real handler back. Separately, AppTest.whileRoute either installs a proxy that returns a fixed body or removes the route entirely. Other test classes call PayTest.answer(this, ...), which is odd coupling for something that only needs the server.

I'm moving answer into AppTest as a protected instance method that uses the inherited server, so the explicit AppTest argument goes away. PayTest then drops its copy and its Proxy and InvocationHandler imports. StationDetailTest and WelfareTest call answer(...) directly. whileRoute can then be rebuilt on top of answer inside try-with-resources instead of doing its own put/remove/restore.

Rebuilding whileRoute changes one behaviour. With a null body it no longer removes the route (unknown route). It now answers with a failure map, code 1 and msg "网络繁忙", so the caller still sees a failure. I should probably look at the existing callers that pass null to confirm they only rely on the failure and not on the route being missing. Restoring through routes.put(path, real) keeps the cleanup behaviour. The existing PayTest failed-payment case, the station detail without products, and the flaky welfare page test all exercise the moved helper and should keep passing unchanged.